When the app-lock setup dialog appears after sign-in, the lock setup must work from start to finish: tapping the PIN option, entering four digits and entering the same four digits again should turn the lock on, save that PIN, and close the dialog. The setup content today is a hand-written copy of the PIN flow's steps, and it can drift from the flow the rest of the app uses. The setup dialog should show and behave exactly like that shared PIN flow, so a user who picks a PIN ends up with a working lock.

Right now LockSetupContent builds the whole setup flow by itself. It draws a rounded Surface card in CardSurface and switches on step.value. The Choose step shows PinInfoScreen, wired to a local reset helper, to a biometric prompt that writes the lock prefs directly, and to SkipFinisher. Every other step shows AuthHeader, with titles picked by checking for PinCreate, a PinDigitHandler for digits, a DigitRemover, and a back action that resets to Choose. PinFlowContent already draws this same sequence of card and step screens. So there are two copies of the flow, and nothing keeps the setup copy matching the shared one, including how digits are counted, when the PIN gets stored and when the dialog closes.

I will have LockSetupContent hand everything to PinFlowContent in its setup variant, which is variant 0, and invoke it with currentComposer. It passes the same biometric flag, activity, context, lockStore and the four states, and it wraps the two callbacks so that onSaved runs only when it is not null and onDismiss is forwarded. That leaves one place that defines the flow. I am not patching the inline copy further, because any fix there would have to be made again in the shared flow. The casts to the parameter types PinFlowContent expects are odd and their names are unclear, so I should confirm they match its real signature. I also need to check that the other callers of PinFlowContent do not depend on variant 0 behaving differently.

Edge cases still hold. Skipping has to mark the offer as made and dismiss. The biometric choice has to store its flags and call both callbacks. A PIN that does not match on the second entry should show an error rather than save anything. Once LockSetupContent no longer uses the helpers it called, PinDigitHandler, DigitRemover and SkipFinisher, they may become unused and need a look.

The test should go through the dialog offered after sign-in, which opens in its own window. It taps the PIN option and enters 1234 twice. Then it checks that "enabled" is true in f7_app_lock, that pin_hash equals AppLockPrefs.hashPin("1234"), and that neither "Повторите PIN-код" nor "Защита приложения" is still on screen.